The checkers board touch handler compares the event action against bare numbers, 0, 1 and 2, and leans on comments to say what they mean. That makes the press/drag/release logic hard to read and easy to get wrong when someone edits it. We want these checks to use the named touch-action constants, so the code says what it means without explanatory comments. Move selection, dragging, applying a move on release, and showing the winner dialog on release should all behave exactly as they do now.

Right now the touch handling branches on eventAction against literal integers. 0 starts a new move or reselects a square, 2 or 0 refines the current path through findBestMatchToCurrentMove, and 1 applies a complete move via m_gameController.applyMove(). A final 1 check opens the winner dialog when the game has ended. Comments explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. A reader has to cross-check those comments with the conditions, and a stale comment or a mistyped number would go unnoticed. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly and trim the comments that only decode the numbers. I keep the parts that explain intent: a move starts only on a press, and lifting the finger applies the move only once it is complete.

I'm not adding a local enum or my own named constants here. The platform already defines these values, and a second copy would just be more to keep in sync. Those constants equal the literals they replace, so the logic doesn't change. I should check that MotionEvent is imported in this file; it probably already is, since the handler reads eventAction from a touch event. I should also look at how eventAction is derived, because it may be the raw action rather than a masked one. Either way this change doesn't alter it, so behaviour stays the same. The same cleanup goes into other files that use magic numbers, such as SDK version checks against FROYO and HONEYCOMB and an ARGB black replaced by Color.BLACK.

A test should confirm that these still hold. A down on a valid start square begins a move. A drag extends it. An up applies a complete move and ignores an incomplete one. An up after the game ends shows the winner dialog.